The screens that fetch the privacy policy and the user agreement make their network calls through classes and methods with one-letter names, like p, r, d, b and g. They also need explicit casts before they can subscribe. Nobody reading the code can tell what a request does without digging into the library, and the launcher screen and the network setup have the same problem. I want these calls written against the HTTP library's ordinary public API, so the request, its form fields and its lifecycle binding read plainly. The requests and their results must stay exactly as they are.

Both loaders, loadPrivacyPolicy and loadUserAgreement, do the same thing today. They call p.n("api/getPolicyInfo") to create a request and add "umengid" and "channelId" through d. Then they cast the request to r, call b(PolicyInfoModel.class), bind with g(RxLife.toMain(this)), and cast the result to ObservableLife before subscribe. Two casts and four opaque method names sit in front of what is a plain form POST that parses a PolicyInfoModel. It isn't clear what p or r are. Judging by the usage, they are the library's entry point and its form-param type.

I'll write these as RxHttp.postForm, add and asClass, and keep the request in an RxHttpFormParam variable. With that type, asClass(...).to(RxLife.toMain(this)) returns something subscribable directly, so both casts and the ObservableLife import go away. I could keep the terse names and only wrap them in a helper, but that leaves the unclear types in place and helps nobody else. Using the public names everywhere is the smaller and clearer step. The endpoint, the umengid values ("com.anusn.iaujj.fb" and "com.anusn.iaujj.fb.UserRule"), channelId and the DisposableObserver callbacks all stay as they are.

The same rewrite has to happen in LauncherActivity's two config requests and in NetworkInitializer, where p.m, p.p, the cookie jar and the cache setup become RxHttp.init, RxHttp.setDebug, CookieStore and RxHttpPlugins. The tests also need updating. PrivacyActivityTest installs a failing client through the init call. LauncherActivityTest reads a static "client" field by reflection, and I still need to check that RxHttp actually declares a field with that name. The privacy test should keep pinning two things for both page types: a failed request falls back to the bundled asset page, and the loading dialog closes. The launcher test should keep pinning that a failed request is retried twice before the app moves on.